The Robolectric test classes (the course, book detail, download and mine tab tests, and others) put every opening brace on its own line: class bodies, methods, loops, ifs, and try/catch with `catch` on a separate line from the closing brace. This does not match the brace style we want across the project, and it makes reviews of the test sources noisy. Reformat these tests so opening braces sit at the end of the line and `} catch` is joined, with no change to what any test does, asserts or names.

Right now the test classes use brace-on-its-own-line layout throughout. In the course tab test, for example, `CourseFragmentTest`, `setUp`, `open`, `waitForCourses`, the `names` loop, `settle`, `choose` with its `if (subject >= 0)`, `pull`, `serverClicks` with its try, nested for/if and separate `catch`, every `@Test` method, `touch`, `tearDown` and `join` all open their body on a new line. The book detail, download and mine tab tests follow the same pattern. Nothing about behaviour is wrong. The problem is purely one of consistency. I'd rather have one brace style in the codebase than two, and these files are probably the main exception.

I'm not going to hand-edit brace by brace. I'll run the formatter over the test sources so every file comes out the same way. That means the opening brace moves to the end of the declaration or condition line, and `}` and `catch (Exception e) {` share a line. Blank lines, comments and statement order stay as they are. A tool run is also easier to repeat later than a manual pass, and a manual pass tends to miss a brace or two.

Using the formatter has side effects on continuation lines. It re-indents wrapped expressions by its own rule. In `waitForCourses`, the `&& !mMain.findViewById(R.id.empty_layout).isShown()` continuation gets pushed further right. So does the second argument of the date `assertEquals` in `listShowsCoverNameAndDateAndPullReloads`. In the download test's `network` helper, though, the wrapped `ShadowNetworkInfo.newInstance(...)` argument moves left to a smaller indent. Both are whitespace only, so I'll accept them rather than fight the tool line by line.

One spot needs a look after the run. In `hotPutsMostClickedFirstAndNewPutsLatestFirst` the for-each iterates over an inline `String[][]` literal that wraps across lines. The formatter pulls the wrapped row `{ "c", "5", "1425168000" }, { "d", "12", "1433116800" }` back to the for statement's indentation and moves the array's closing brace down to start the `}) {` line. The result looks odd, but it is still the same four rows in the same order, so the loop builds the same `CourseInfo` list and the expected "b d c a" is unaffected. I'll leave it as the tool produces it unless it fails to compile.

Several things have to stay unchanged, and I'll check them: every string literal, including the Chinese course names and the phone numbers passed to `Stub.login`; the `settle` loop bound of 40; the reflection on `SwipeRefreshLayout`'s `mListener`; the `@Config(qualifiers = "w360dp-h1600dp")` on the book detail test; and single-statement `if`/`for` bodies without braces, like those in `openBook` and `find`. Those bodies keep their shape. The formatter moves existing braces and does not add any. Other test files in the same directory probably need the same treatment so the style is uniform, and I'll run the tool over them in the same pass.

No new test is needed for a layout-only change. The check is that the whole Robolectric suite compiles and the same tests pass against the stub server as before. A simple guard is that the set of test method names and their annotations is identical before and after. Beyond that, I'll skim the reformatted sources for any place where a line was joined in a way that changes meaning, which should not happen with braces but is worth confirming around the try/catch in `serverClicks` and the array literal.